The header-building branch in ContentLambda's ScalingLazyColumn content still constructs the header composable through HeaderTitleLambda, while the project now routes these composables through a shared dispatcher class. This branch should use the same construction as the rest, so header rendering stays consistent.

In this branch the content lambda takes a Function1 and the ScalingLazyListScope. It checks the receiver, builds a HeaderTitleLambda from str with selector 5, and wraps it in a ComposedLambda keyed 1729020673. That wrapped lambda then becomes the header item on the ScalingLazyListBuilder under the fixed "header" key. The plan is to build ComposableDispatcher3 with the same arguments, str and 5. I assume the dispatcher's case 5 renders the same title that HeaderTitleLambda did, and that still needs a check against the dispatcher's switch. The type is also used as a parameter to ComposedLambda, so it has to fit the function type ComposedLambda expects.

I keep the local name headerTitleLambda so the lines after it stay unchanged. The ComposedLambda key, the tracking flag and the builder call all stay the same. The only part that changes is which class runs selector 5. Since only one header can exist under the "header" key, that constraint stays as it is. Other places that still create HeaderTitleLambda probably need the same switch later, or that class becomes dead code, and this is worth a search. A test should render the column with a known str and confirm the header shows that text exactly once, the same as before.